In ClickActionHandler, the branches for opening the Play Store, sharing a wallpaper and opening app settings first copy field0 and field1 into throwaway locals and only then cast them. This makes short handlers harder to read than they need to be. Remove the extra aliases so each branch reads directly, with no change to what any action does.

Today branch 3 assigns field0 to a context local and field1 to a homeViewModel local. It then casts each one at its single point of use. Branch 5 does the same with context. Branch 6 goes through viewModel and context before casting to WallpapersViewModel and Context. None of these locals is used more than once or changes anything, so casting field0 and field1 right where they are used keeps the behaviour identical. That covers openAppInPlayStore, clearing _isLoading after the store request, shareImage with the wallpaper's imageUrl, and the guarded removeAt(0) on the permissions queue before openAppSettings. The order of operations stays the same, and so does the point at which a wrong-typed field would fail its cast.

I keep the named casts that are used more than once or that carry meaning, such as viewModel, wallpapersViewModel and wallpaper, rather than inlining everything. I also leave the comments in place, including the empty-queue guard. The same alias cleanup applies in CachedPageLoadContinuation, where dto and finalWallpapers are just second names for values that already exist. Existing click-action tests should pass unchanged. A useful test would check that action 6 on an empty queue still opens settings without throwing.